The list-screen test helpers are in the wrong places. StudentJobsTest defines the row-reading helpers, TutorJobsTest statically imports them from it and keeps its own second-page helper, and both tests reach into SwipeRefreshLayout by reflection inline to trigger a pull-to-refresh. Every list-screen test should share one set of helpers from the common test base, so new tests don't copy this code.

Today StudentJobsTest holds `rows`, which waits until lv_vlist shows the expected row count with no footer, and `row`, which reads a TextView out of an adapter view. TutorJobsTest imports both statically from StudentJobsTest, which ties one test class to another, and it defines its own `secondPage`: wait for 8 rows, select position 7, then wait for 9. The pull-to-refresh trick also appears in both classes. It reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh` on it. In StudentJobsTest the second-page steps are also written out inline, `setSelection(7)` then `rows(screen, 9)`, which is the same as `secondPage`.

Both classes already extend AppTest, so I'll move `rows`, `row`, `secondPage` and a new `refresh(Activity)` into it. The reflective lookup goes there too, and `refresh` declares `throws Exception`. The ListView, SwipeRefreshLayout and Field imports move with them. Nothing else seems to fit: a separate utility class would still need static imports, and keeping the helpers in one test class is the problem itself. In StudentJobsTest I'll read "Bright Academy" at position 8 through `secondPage`. One difference is that `secondPage` first waits for 8 rows, a check the inline code didn't make. Since the screen had already loaded its first page there, it should pass right away. After `refresh` the tests still expect 8 rows again. The unused imports in both test classes get dropped.